The documents table view's toolbar has only a Refresh button. Even when a collection's features allow JSON editing, users cannot open the selected document as JSON, change it and save it back. An "Edit JSON..." toolbar action should do this, keeping every BSON type intact.

Today DocsTableToolbar creates a single push ToolItem, "Refresh", wires it to RefreshSelectionListener and exposes it through getRefreshItem. In DocsViewController, updateActions only stores whether JSON editing is allowed in a private saveEnabled flag, which the UI never uses. saveDocument exists, but users have no way to reach it. I'll add a second push item labelled "Edit JSON..." to the same toolbar with a getter. The toolbar itself attaches no listener to it. The controller attaches the listener instead, since it owns the selection, the gateway and saveDocument. That mirrors how the controller already adds SelectionRefreshListener to the refresh item.

In the controller, the saveEnabled flag goes away. The item's enabled state becomes enabled && features.isEditJson(). The editJson handler does nothing when no row is selected. It shows the document as shell-mode JSON so binary subtypes, longs and dates survive. It validates the text on each edit, saves the result and reports a refused save. A multi-line InputDialog subclass is needed for the text. The test should select rows and fire the item's Selection event. It should pin down three things: an unchanged UUID/long/date document round-trips equal on the server, an edited document updates both the server and the cell, and a server refusal leaves the row's node in place with a warning.